The focus-mode and invite-permission sheets in the main activity observer pass their picks to a numbered catch-all callback, OnlineGameCallback(19) and OnlineGameCallback(20). From that code nobody can tell what a pick does. Without knowing that, it is also hard to see that reordering the options silently changes what each pick means. What a pick does should be readable by name, with the choice-to-action mapping documented next to the code that carries it out. Behaviour must not change: the same options, the same order and the same cancel handling.

Today the observer builds two sheet dialogs with AppDialogCreator.sheetDialog. Focus mode offers one hour, three hours and "OFF", and invite permission offers everyone and friends. Each passes an opaque OnlineGameCallback with a numeric selector as onItemSelected. The comments already warn that option order matters, but they can only point at "OnlineGameCallback(19)". What happens on each index stays hidden behind a number dispatch, and that is the real problem.

I'll give each sheet its own named top-level handler in the onlineGame package: focusModeSelected and invitePermissionSelected. Both take the chosen index. Focus: 0 and 1 turn focus on for 3600 or 10800 seconds, and anything else turns it off. The auto-off tip is shown only when focus was not on before. Invite: 0 starts the new-room checker and sets ACL 1, and anything else removes the checker and sets ACL 2. Both clear AppVars.globalUIFlagInfo first. The observer then passes ::focusModeSelected and ::invitePermissionSelected, and the import and comments are updated. A per-index lambda in the observer would also work, but it would put lobby and ACL logic into UI code. A named function keeps that logic in the online-game package, where the other callers can share it.

Cancellation still goes through DialogCancelListener(2) and (3), not onItemSelected, so dismiss behaviour is unaffected. I still need to check what else used those two OnlineGameCallback indices. Tests should pin down the index mapping: 0 and 1 for focus durations and the tip only when focus was previously off, 2 for turning it off, and 0 versus 1 for the invite ACL values.